A few Dagger `@ContributesAndroidInjector` methods have misleading or inconsistent names: `contributeAboutUsFragmentFragment`, `contributeDashboard1Fragment`, and, in the phone-login module, `cameraPhoneLoginFragment`. They should follow the `contribute<Fragment>` convention the rest of the modules use, so the bindings read clearly and are easy to find.

In `MainModule` almost every binding is named `contribute` plus the fragment type, for example `contributeContactUsFragment` and `contributeUserLoginFragment`. Two break the pattern. The About Us one says "Fragment" twice. The dashboard one carries a stray "1" even though it returns `DashboardFragment`. `PhoneLoginActivityModule` names its binding `cameraPhoneLoginFragment`, which has nothing to do with a camera. These names have no effect at runtime, but they make the modules harder to scan. I'll rename all three to `contributeAboutUsFragment`, `contributeDashboardFragment` and `contributePhoneLoginFragment`, which fits what the other bindings already do.

The catch is that Dagger builds its generated class names from the method name. The phone-login subcomponent types referenced in `DaggerAppComponent` change from `PhoneLoginActivityModule_CameraPhoneLoginFragment` to `PhoneLoginActivityModule_ContributePhoneLoginFragment`. The `MainModule_...` types probably change the same way, so those references in `DaggerAppComponent` still need a look. The private `PLAM_CPLF_...` names already match the new name and stay as they are. A test should check that `AboutUsFragment`, `DashboardFragment` and `PhoneLoginFragment` still get injected after the build.